The two marker helpers, bikeMarkerTagBlock and bicycleMarkerTagBlock, build their icons from data-binding classes and fields with meaningless names: bg5, qg5, Z and a0. Anyone reading or changing these functions has to look up which layout each class belongs to and what each field points at before they can tell what the code does. We want the same marker and selected-marker icons, built from the same layouts and bitmaps, but through binding types and view fields whose names say what they are. Marker behaviour must not change.

Today both bikeMarkerTagBlock and bicycleMarkerTagBlock inflate R.layout.view_marker_icon_bg into a bg5 binding and R.layout.view_selected_marker_icon_bg into a qg5 binding. Each inflate passes no parent and attachToParent false. Each binding's Z field gets a bitmap. The MarkerTag is then built from Icon(markerIcon.a0) for the normal state and Icon(selectedMarkerIcon.root) for the selected state. The logic is sound. The problem is purely readability: bg5, qg5, Z and a0 give no hint that they are a frame with an image view inside it.

My plan is to use binding types named for what they hold: ImageFrameBinding for the plain marker layout and SelectedMarkerIconBinding for the selected one. Their fields become imageView, the view that receives the bitmap, and frameLayout, the container wrapped in the Icon. These have to exist in the binding classes under com.talrevia.mapsdk that the import switches to. I still need to check that those declarations really carry these names and map to the same views, because this file only consumes them.

I considered also swapping frameLayout for root, to match the selected icon. I'm leaving it alone. The normal icon currently uses a0 rather than root, and frameLayout might not be the layout's root view, so changing which view the Icon wraps could change how the marker renders. A pure rename should keep every view choice as it is: frameLayout where a0 was, root where root was.

There is one edge case, and it stays as it is. Both helpers build icons only when markerBitmap and selectedMarkerBitmap are both non-null and otherwise fall to the else branch, which I'm not touching. Since the two helpers are near duplicates, both need the same edits, or one will break the build. Any other callers of bg5, qg5, Z or a0 elsewhere in the project still need a search and an update.

For tests, the useful checks are:
- With both bitmaps present, the resulting MarkerTag's normal Icon wraps the frame view and its selected Icon wraps the selected binding's root.
- Each binding's image view holds the bitmap it was given.
- If either bitmap is null, the fallback branch is taken, unchanged, for both bike and bicycle.